The GUI tests that drive the running program each repeat the same start-up and tear-down code. TrackAndDisplayMenuTest and ModuleTrackDragTest both lay out the LogDisplayTestWell project in a temporary store, start the main window, wait for it to settle, grab the active well window's master panel, and close everything afterwards. They do it with copied static fields and @BeforeAll/@AfterAll methods. This duplication makes the harness easy to let drift and tedious to extend to new test classes. Every such test class should share one definition of "the running program on the test well, started once per class", with its behaviour unchanged, including the skip when there is no screen.

Right now TrackAndDisplayMenuTest declares its own @TempDir static store, a private static JFrame main and a private static Xkria_Log_Master_Panel mp. Its @BeforeAll returns early when GraphicsEnvironment.isHeadless(). Otherwise it calls LogDisplayTestWell.layOut(store), XKriaMain.start, LogDisplayTestWell.settle and XKriaTrackMenu.activeMasterPanel. Its @AfterAll closes everything through LogDisplayTestWell.closeAll and disposes the frame on the EDT, but only when main is non-null. ModuleTrackDragTest carries the same block word for word. The need is removing the duplication, not a bug.

I'll move this into an abstract base class, LogDisplayTestProgram, in the same package. Both test classes will extend it. A JUnit 5 extension would also work. A base class is simpler here, though, because the tests read main and mp directly as fields. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and fills inherited static @TempDir fields, so the lifecycle stays per test class. One subtlety: the fields are static in the base class, so they are shared storage across subclasses. Since JUnit runs the classes one after another by default, each class's @BeforeAll reassigns them. Parallel class execution would break this, but it would also break the current design under a shared display.

The fields can't stay private once they move to the base class. They become package-private so the subclasses can still use main and mp. The headless guard and the null check in close() must carry over unchanged so headless builds still skip cleanly. After the move, each test file drops its now-unused imports: Path, JFrame, AfterAll, BeforeAll, TempDir and the master panel class. Each keeps the GraphicsEnvironment and SwingUtilities imports only where its test bodies still use them. No new test is needed. The existing tests in both classes must still pass under xvfb, and that is the check that the shared start-up behaves the same.